The style harmony classes, such as the jazz second-line one, build their rhythm tables through helper classes with opaque names (`p_2`, `B_2`, `l_2` and their one-letter methods). Nobody reading a table can tell that one call makes a pair, another a list and another a hash map. This makes the pattern data hard to review and easy to break. I want every style class to build its maps, pairs and lists with the standard Kotlin library's ordinary builders. The keys, the pattern strings and the map and list types returned must stay exactly as they are.

Right now `getRhythmsMap` in this class returns `B_2.e(...)`, fed with `p_2.a(key, l_2.d(new String[]{...}))` for each key. The keys are "0", "1", "151", "152", "2A", "2B", "3A", "3B", "4A" and "4B". The string literals are long hex-like token runs split across concatenations, and the comment above them warns that every join must leave exactly one space. Going by the comment, 2A and 2B hold four patterns and every other key holds one. The method's declared shape is a `HashMap` of `String` to `ArrayList<String>`. So the three helpers must act as a map builder, a pair builder and an array-to-ArrayList builder. Their names say none of that.

The cause is simply naming. The calls line up one-for-one with `MapsKt.hashMapOf`, `TuplesKt.to` and `CollectionsKt.arrayListOf` from the Kotlin standard library, which the project probably already has on its classpath. Those names state intent, and anyone who knows Kotlin already knows what they return. I could write a small set of local helpers with readable names, or use a Java `HashMap` with `put` calls. But that would restructure every table, raise the risk of disturbing the fragile literals, and differ from file to file. Swapping each call for its stdlib twin keeps every literal untouched and only changes the call names and the imports.

The risks sit in types and behaviour, not in the data. From Java, `hashMapOf` is a varargs method over `Pair`. In this class the pairs are passed straight as varargs. In PopCountryHarmony2 they are wrapped in an explicit array, which there becomes `new Pair[]` in place of `k_2`. I should keep whichever form each file already uses. `hashMapOf` returns a `java.util.HashMap` and `arrayListOf` returns a mutable `java.util.ArrayList`, so the declared return type still holds. I still need to check that the old helpers did not do anything extra, such as copying, sizing or wrapping. Iteration order was never defined for a HashMap, so that does not change.

The literals themselves must not be touched, including the odd splits in 3B and 4A. There a piece ends with a trailing space and the next piece starts without one. Reflowing them during the rename could fuse two tokens or double a space. I will change only the call prefixes and leave the line breaks as they are.

The same rename runs through the other style classes. JazzLongNotesHarmony and JazzLongNotesHarmony2 use `l_2.d` for `_allInstruments` as well as for their maps. Their comments say `getAllInstruments` hands back that same list instance, and `arrayListOf` keeps that, since the field is built once. PopCountryHarmony2 also imports `k_2`, which becomes `Pair`. I should search the whole styles package for any leftover use of these helpers, so that none of them is still referenced once the imports are gone. That would be a compile error, which is at least loud.

A test should pin down each class's `getRhythmsMap` output: the exact key set, the list size per key (four for 2A and 2B, one elsewhere here), and each string compared to a recorded expected value. It should also check that no string contains a double space or a leading or trailing space. For the long-notes classes, it should assert that `getAllInstruments` returns the same instance on repeated calls and that the list keeps its 18 entries in order. Running this before and after the rename shows the data did not move.